The right-click spell procedures are full of redundant casts, such as `(int) 60` on integer literals passed to `MobEffectInstance` and `(float) 0` when resetting fall distance. This noise makes the effect parameters harder to read and review. The literals should be plain, with behaviour unchanged.

In `AirSwellRightClickProcedure`, every living entity found in the box gets `MobEffects.f_19620_` through `new MobEffectInstance(..., (int) 60, (int) 3, true, true)`. Afterwards the caster's `f_19789_` is set to `(float) 0` in both branches. The literals already have the target type, or widen to it implicitly in the case of `0` to float, so the casts add nothing. The same `(int)` pattern repeats across the other spell procedures, for example the curse, acid, citric, berserk and water-breathing ones, including the `(int) (1)` count passed to the inventory removal call.

I will only strip the casts and keep every value exactly as it is: 60 ticks, amplifier 3, the boolean flags, and the zero fall distance. The compiled constants should be identical, so behaviour cannot change. I am not merging the two fall-distance branches, because that would be a structural edit beyond this cleanup. There is no new behaviour to test. The check is that the project still compiles and that the spells apply the same effects, durations and amplifiers as before.